The screenshot monitor stops detecting screenshots on newer Android versions. It asks MediaStore for only the newest image by putting a "limit 1" clause inside the sort-order string, and recent platforms reject that. The monitor should keep finding the most recent image on new devices while still working on older ones.

Right now ScreenShotMonitor queries contentUri with MEDIA_PROJECTIONS and passes DATE_ADDED + " desc limit 1" as the sortOrder argument. That relies on the provider pasting the sort string straight into SQL. Newer MediaStore versions probably validate or sanitize that string, so the query throws or comes back unusable, and screenshot detection quietly fails. The fix is to use the Bundle-based query(Uri, String[], Bundle, CancellationSignal) overload, which exists from API 26 (Build.VERSION_CODES.O). I put the sort order in ContentResolver.QUERY_ARG_SQL_SORT_ORDER as DATE_ADDED + " desc", with no limit clause, and pass the limit separately through QUERY_ARG_LIMIT as 1. The Bundle overload isn't available below O, so older devices keep the existing string query behind a Build.VERSION.SDK_INT check.

The cursor handling stays the same, including the null check and the early return. A test should confirm that on API 26+ the query returns only the single newest image with no exception, and that the pre-O path still behaves as before. I should also check whether other queries in the project embed "limit" in a sort string.